Three REST client calls build their query strings by pasting values in without URL encoding: the order config lookup, the plan template lookups (single and all variants), and the WIP-transfer factories lookup. A subject key or plan name that contains a space, an ampersand or a hash therefore changes the request. The value gets cut short, split into an extra parameter, or turned into a fragment, so the backend sees the wrong key or name. These values should reach the backend whole and properly encoded, and the tests should prove it with such characters.

Today getOrderConfig, getPlanTemplate, getPlanTemplates and getWIPTransferFactories each take a path template that already carries "?subjectKey=%s" (and "&planName=%s" for the plan config). They fill it in with String.format and hand the result to wsClient.url. Nothing escapes the values. A key like "P 1&2" makes the ampersand start a new parameter, so the backend reads subjectKey as "P 1" plus a stray "2". A plan name like "cut & sew#2" is cut at the ampersand, and the hash starts a fragment. The Javadoc on the plan constants and the comment in the organization service already admit that nothing encodes these values.

I could wrap each value in URLEncoder.encode before formatting. That encodes a space as "+" rather than "%20", and it leaves two encoding paths in play. The cleaner route is to cut the constants down to bare paths and pass each value through addQueryParameter on the WS request. Play WS then handles the encoding. This follows the form the other endpoints already use, with plain path constants. The stale comments need updating to say the values are added as query parameters that Play WS encodes. getPlanTemplate takes two parameters, subjectKey first and planName second, so the order matches what the test expects.

The edge cases are the characters that matter in a query. Spaces must come out as %20. Ampersands must become %26 so they don't split the parameter. A hash must become %23 so it doesn't become a fragment. Everything after the hash should still arrive as part of the value. Plain keys like "F1" should look the same as before, so the other callers shouldn't notice any change. The JSON handling after the response stays exactly as it is.

In the tests, the checks for order config, plan configs and WIP-transfer factories should use awkward values instead of F1 or "P1-F1". Those values are "P 1&2" for the subject key and "cut & sew#2" for the plan name. The tests should assert the exact recorded request paths: "subjectKey=P%201%262" and "planName=cut%20%26%20sew%232". Comparing the literal encoded string pins down that the parameter is not split and the fragment is not dropped. It also pins the space as %20 rather than "+". I'll add a short comment in the plan test that says why those characters were chosen.